The tracker accessor in ReduceApp is written against analytics classes with unclear single-letter names (`com.google.android.gms.a.c`, `com.google.android.gms.a.l`) and methods like `a(...)`. That makes it hard to read and tie to the Google Analytics library. It should use the library's documented analytics and tracker classes, so the code reads clearly and callers get a properly typed tracker. The per-type caching and the choice of configuration for each tracker type must not change.

`getTracker` is synchronized and keeps trackers in the `trackers` map by `TrackerType`. On a miss, it gets an analytics object through `com.google.android.gms.a.c.a(this)`. It then builds a tracker with one of several `a(...)` overloads. `APP_TRACKER` passes the fixed property id string, `GLOBAL_TRACKER` passes `R.xml.global_tracker`, and any other type passes `R.xml.ecommerce_tracker`. The method returns `com.google.android.gms.a.l` and casts the map value to it. These names say nothing about intent, and they probably don't line up with the library as the rest of the project uses it. I'll switch to the public API: `GoogleAnalytics.getInstance(this)` and `newTracker(...)` with the same string or XML argument for each branch, returning `Tracker`. I'll import both classes rather than fully qualifying them.

I'm keeping everything else the same: the synchronization, the `containsKey` check, the `put`, and the three-way mapping. Thread safety and per-type caching stay as they are. I still cast the `get` result, because the map's value type probably isn't `Tracker`; I need to check how `trackers` is declared. Any caller that stores or uses the old return type will have to move to `Tracker`. The analytics dependency in the build also needs a look.

A test should check that repeated calls return the same instance for each `TrackerType`, and that the three types map to distinct trackers.